SProxyCmd still uses the old proxy-settings property accessors and the old client-provider call. Sibling nav commands now use getter/setter methods and a single network-client reset. Update it to match so the proxy toggle keeps compiling and still resets the network client.

Today SProxyCmd.execute assigns proxySettings.enabled directly and reads proxySettings.proxy to build the SettingsChangeEvent. It then calls KoinHelper.apiScope.clientProvider().reset(). The neighbouring EnableProxyNavCmd is moving to proxySettings.getProxy() and apiScope.getNetworkClient().reset(). That suggests the proxy settings and API scope now expose explicit methods rather than properties, and that the client accessor has a new name. If I leave this file alone it will probably fail to compile or fall out of step, so I'll switch to setEnabled(toValue), getProxy() and getNetworkClient().reset().

I keep the order exactly as it is. The flag is stored first, the event is reported from the updated proxy with a null previous screen, and the reset runs last so the rebuilt client sees the new value. appReport.report is already what this file uses, so it stays. I still need to check that ProxySettings has setEnabled/getProxy and that getNetworkClient exists on the api scope. A test should toggle both true and false and assert that the stored flag changes, one event is reported with the current proxy model and the given screen, and the client reset happens after the flag is set.